Every screen that talks to the taxi server's command endpoint builds the same request by hand. That includes the bonus balance screen, the trips list, the taxi service list and the driver rating. Each one sets the command name, taxi id, phone and code, picks the URL, adds the JSON header, then digs the answer out under a key named after the command. The copies drift, and each one has its own error handling. The bonus screen should go through one shared way of sending a command and getting its answer, like the other screens.

Right now the bonus screen puts together a JSONObject with "command" set to "get_bonus", plus id_taxi, phone and code taken from TaxiService and Customer. It posts this through OkAsyncPost to the get_taxi_light.php URL built from the service IP, with a Content-Type header. On success it parses the raw string and reads getJSONObject("get_bonus").getDouble("bonus"). The same boilerplate sits in several activities, and that repetition is the real problem.

The other screens are being moved onto CommandQuery.send with an Options built from the service and the customer. Its OnAnswerListener passes back the already-unwrapped answer object, and failures come through onFail with a CommandQuery.Fail. I'm doing the same here rather than keeping a local helper in each screen, so the request shape and the unwrapping live in one place. get_bonus needs no extra fields, so the fields argument is null. The callback can then read answer.getDouble("bonus") directly. I keep the JSONException catch, because a missing or non-numeric "bonus" should still show bonus_error. Both the failure path and the parse path set the same error text as before.

The OkAsyncPost import is no longer used here. JSONObject and JSONException are still needed. A test should check that a successful get_bonus answer shows the formatted balance with the service currency. It should also check that a missing "bonus" field and a transport failure both end on bonus_error. Whether CommandQuery runs the callbacks on the main thread the way OkAsyncPost did still needs a look, since both callbacks touch mBalance.